The app.di2 SessionFactory, like many other provider classes, implements an unclear interface, na0.d, and null-checks its result with na0.f.e. Readers can't tell what either one does. Move these providers onto the standard Dagger factory interface and its null check for @Provides results so the intent is readable.

Today SessionFactory in app.di2 implements na0.d. Its static provideSession passes the module's provideBookmarkRepository(state) result through f.e from na0. The names give no hint of their purpose. Probably na0.d is a factory contract and f.e is a null check on a provides result, but nothing in the name says so. The file already imports dagger.internal.Provider, so Dagger's own types are available. The clean fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Writing my own wrapper around na0 would only hide the problem again.

This has to happen across every sibling provider so nothing still depends on na0. That includes the other SessionFactory classes and the abstract Route, Color, Theme, Filter, Settings and Policy factories. After that, na0 probably needs a check for leftover users. The behaviour I expect is that a null from provideBookmarkRepository still throws and a non-null value passes through unchanged. A test should pin down both cases.